When a monthly recurrence is set on the 28th, the weekday description reads "last <weekday> of the month". Day 28 is always the fourth occurrence of its weekday, so it should be described as the fourth one.

The monthly weekday text first checks whether week2(dayOfMonthInt) is -1 and, if so, writes "last … of the month". Only after that does it check the day-7/14/21/28 case, which uses dayOfMonthInt - 1 to give the correct ordinal. Per the comment, a day's week is its day divided by 7 plus one, and week 5 maps to -1. Day 28 gives 28 / 7 + 1 = 5, so it is caught by the "last" branch and never reaches the branch written for it. That makes the 28 part of that branch dead code.

I exclude day 28 from the "last" condition rather than changing week2, because week2 probably has other callers, and the later branch already calls it with dayOfMonthInt - 1. Reordering the branches would also work, but the guard is the smallest change. A test should check that day 28 now produces the fourth-weekday text, that days 29 to 31 still say "last", and that days 7, 14 and 21 are unaffected.